Callers of the function-auth and reward-video flow each use their own callback interface for the same outcomes, such as RewardVideoLoadCallback, RewardVideoListener, ErrorCallback and others. That forces every caller to know a different type. We want one shared callback type across all callers, so this presenter's handlers keep working against it.

Right now this presenter imports reward.RewardVideoLoadCallback. It builds two anonymous objects from it: one passed along with functionId, functionPage and functionName, which toasts errorMessage in otherError, and one passed with "一键成片" and "提交一键成片制作任务", which calls view.showFailed with the error message. Callers across the project each implement their own variant for the same auth outcomes. A single callback.AuthCallback now replaces those variants, and UserOperateHelper takes it. Once that happens, this file no longer matches the parameter type it is handed.

The fix here is mechanical. I swap the import and make both anonymous objects implement AuthCallback. AuthCallback gives every method an empty default, so overriding only otherError still compiles. That only holds if these objects override nothing beyond the methods AuthCallback declares, so I still need to check the rest of their bodies. A test should confirm that an error outcome still reaches the toast and view.showFailed.